In the web screen, pages sometimes freeze. On WebView paths that use the old URL-string navigation callback, every link click is cancelled, so ordinary http/https pages never load. Pages that call alert, confirm, prompt or beforeunload stall because those dialogs never get an answer. Normal web pages should navigate, and scripts should keep running after a dialog call.

The string-based shouldOverrideUrlLoading in the WebViewClient always returns true, so any navigation routed through that overload is cancelled. Only the request-based overload does real routing. Where the WebView uses the string overload, clicking a normal http or https link does nothing. I'll let the WebView handle URLs that start with "http" by returning false, and keep returning true for everything else, including a null URL. The prefix check covers both http and https. It is loose enough that a scheme merely beginning with "http" would also pass, which seems acceptable here. I'm not copying the full routing from the request overload, because the comment already names that one as the place for it.

The WebChromeClient's onJsPrompt, onJsConfirm, onJsAlert and onJsBeforeUnload return true, which tells the WebView the app will handle the dialog. None of them ever calls a method on result, so the page's JS thread waits forever. I'll cancel prompt and confirm so they act as a declined dialog, and confirm alert and beforeunload so the page continues and unloading is allowed. Tests should check that an http link loads, that a non-http scheme is blocked, and that script execution continues after each of the four dialog calls.